The home challenges module's binding no longer fits its view model. The presenter now exposes the challenge as plain properties: challengeId, challengeType, challengeStatus, a nullable challengeTitle, teamId and isInvited. The binding still calls the old accessor-style methods, such as challengeId(), challengeName(), challengeCategory(), challengeSubtitle(), challengeIdValue and isJoinable. It also uses the fragment's old navigation call. As a result the module does not build, and the Join, View Details, Create A Challenge and View All taps cannot reach the home fragment. Those taps need to work again, with the right challenge data passed along.

At the moment every click branch in HomeChallengesBinding gets the home fragment through challengeViewModel.homeFragment and then calls something on it. The two join branches call onChallengeJoin with challengeId(), challengeName(), challengeCategory() and challengeSubtitle(). The two details branches call onChallengeViewDetails with the name, the id, challengeIdValue, the subtitle, the category and isJoinable. The "Create A Challenge" and "View All" branches log the widget tap and then call navigateTo. ChallengesPresenter has been reworked and no longer has those methods. It now has challengeId, challengeType and challengeStatus as non-null properties, challengeTitle as a nullable String, teamId as a Long and isInvited as a Boolean. homeFragment is still there as a getter over callback, so that part of each branch keeps working.

My fix is to rewire each call to the new properties instead of putting compatibility shims back on the presenter. Adding challengeName() and the other accessors back would keep two names for the same data. ChallengesCallback already writes into the new fields, so the binding should read from them too. Navigation moves to navigateToRouteWithOptions. That is the call JoinChallengeObserver uses on the fragment. I still need to check that HomeFragment offers it for BraleLioDashboardScreen and ChallengesDashboardScreen with a null options argument.

The argument order needs care. I take onChallengeJoin as (id, type, status, title) and onChallengeViewDetails as (type, id, teamId, title, status, invited). I should check both signatures in HomeFragment before relying on this, because several arguments are Strings and a swap would still compile. The old calls passed the name first to the details handler. The new order starts with the type and passes teamId where challengeIdValue used to go. The details call should pass teamId, because the featured-challenge screen takes a challenge id together with a team id. isInvited replaces isJoinable in the same position, since an invited challenge is the one the module offers to join.

For nullability, challengeTitle is String? while the fragment handlers probably take a non-null String. I will use challengeTitle ?: "" so a missing title turns into an empty string. That matches ChallengesCallback, which already turns a null title into "". The other fields all have non-null defaults (0L, "" and false), so a tap before load() finishes sends those defaults and cannot crash. The null checks on challengeViewModel and fragment stay, so a tap before HomeModule.ChallengesModule sets callback still does nothing.

A test should bind a ChallengesPresenter with known values, including a null challengeTitle, and a mocked HomeFragment. It should then fire each click listener. The check is that onChallengeJoin and onChallengeViewDetails receive the fields in the expected order, with "" for the title. It should also check that the create and view-all taps call logChallengesWidget with their labels and then navigateToRouteWithOptions with the right screen and null. Any layout XML or other bindings that still use the old accessors will need the same update.